Composables in the tag-line file read their font size from DSQApplication.getConfig(), which ties UI code to the application class. Screens should read text styles from the shared app theme, so that swapping the theme restyles them the same way it restyles every other screen.

In this file, PostFixTagLine and PrefixTagLine each pass DSQApplication.getConfig().getFontSize() to BundleText. That is the only thing the file needs DSQApplication for. The AppTheme doc comment describes the theme as the single object screens read colours and text styles from, and other screens are being moved the same way. Leaving these two calls on getConfig() would keep this file tied to the application object. It would also make it unclear whether these tag lines follow a theme swap.

I'll read appTheme.typography.body.fontSize in both places, import theme.appTheme and drop the DSQApplication import. This mirrors the body-text swaps made elsewhere. I'm probably assuming getFontSize() matched the body style, which is worth checking so the tag lines don't change size visibly. A test should confirm that both tag lines render at the body font size and that the size follows a replaced theme.